When the app returns to the foreground and the held app-open ad can't be shown, for example because it has expired, the failure is only logged. The stale ad stays held, so no fresh ad gets loaded. A failed show should drop the stale ad and fetch a new one.

Today, when showing the held `AppOpenManager.appOpenAd` fails, `onAdFailedToShowFullScreenContent` only logs the error message. The reference is never cleared, so the expired ad sits there and is probably tried again on every later foreground. I'll have the failure callback set `appOpenAd` to null and call `adsLoad()` so a replacement is requested. I'm not waiting for some later expiry check to notice the stale ad, because the failure callback is exactly where the SDK says the ad can't be used. Separately, `AdmobLoadAds` now builds its `adRequest` at field initialisation through `requestAd()`. I still need to look at whether that matters for the reload path.

In the ads test, I'll put a fake `AppOpenAd` in the static field. Its `show` counts calls and reports an "expired" `AdError`. Then I'll restart and resume the screen and idle the main looper. The test should check two things: `show` was called exactly once, and `appOpenAd` is null afterwards. Both must hold even though `adsLoad()` runs, since in the test setup a reload probably never completes synchronously.